The set-color-and-pattern operator only recognizes a name operand as the pattern name when it is an EngineName. Names are now built as plain PdfName, so their pattern names get dropped. Any PDF name operand should set the pattern name.

`BasicSetColorAndPatternOperator` walks its operands. Numeric ones go into `components` via `toDouble()`. An operand whose value passes `TypeHelper.isInstance(..., EngineName.class)` sets `patternName` from `toString()`, and the last name read wins. The rest of the code is moving from `new EngineName(...)` to `new PdfName(...)`, and fields typed `PdfName` already accept `EngineName` values, so `EngineName` is probably a subtype of `PdfName`. A check pinned to that subtype misses a name operand built as a plain `PdfName`, and the pattern name would quietly stay unset.

I'll test against `PdfName.class` instead. That should match plain names and any remaining `EngineName` instances alike. Checking both types, or keeping the `EngineName` import here, would only keep a dependency the project is dropping. Any other `EngineName` instance checks elsewhere still need a look.

A test should cover:
- numeric components followed by a `PdfName` operand: the components parse and the pattern name is set;
- two name operands: the last one wins;
- no name operand: the pattern name is left unset.